The home screen has no way to ask for the ids of its sections in the order the home service returns them. The home feature needs that list, injectable through Koin, and it should be empty rather than throw when the service call fails.

Today `SectionsDI` registers `SectionsUseCase`, `AccountUseCase` and the `MultiContractUseCase` binding. `SectionsUseCase.getAllSections()` returns a nullable result whose `categories` carry ids. Anything in the home viewmodel package that wants just the ordered ids would have to unwrap that itself and handle the null case every time. I want a small `GetHomeSectionsUseCase` in the home viewmodel package. It wraps `SectionsUseCase`, maps the categories to their ids and falls back to an empty list with `orEmpty()`. I register it as a factory in `SectionsDI`, next to the `SectionsUseCase` it depends on, so a single `get()` resolves it. I don't add a new module for it.

The edge case is a failed call. I'm inferring that `getAllSections()` returns null on failure rather than throwing, and that still needs checking. The test in `HomeCollectionsTest` pulls the use case from Koin. It asserts the ids come back in service order, "all_categories" then "collection_pages". Then it closes the backend and asserts the list is empty.